When a video is downloaded through the MediaDownloader branch of playUrl, it is written to the share folder, the same place the cache branch writes to. The saver for that branch looks in the download folder, so it does not find the file and the local save does not work as expected. Each branch should write the video to the folder its own saver reads: cache downloads to the share folder, local downloads to the download folder. Both folders should sit under the app's files directory, so the download location and the reading location agree.

Today both downloadVideoForCache and downloadVideoForLocal call startDownload with the same arguments. startDownload creates a new player in cloudVideo, sets up the cloud device against the cache dir, and then calls startVideoMessageDownload with CapacityFormatter.SHARE_PATH as the target folder for every call. The comment there even says the video goes to the same place on both playUrl branches. So the local branch, whose saver probably reads from CapacityFormatter.DOWNLOAD_PATH, downloads into the share folder. onSuccess fires and onCacheReady is called, but the file is not where the next step looks.

The simplest fix is to let the caller pick the folder. I plan to add a folder parameter to startDownload, ahead of fileName. downloadVideoForCache passes SHARE_PATH and downloadVideoForLocal passes DOWNLOAD_PATH. I could instead copy startDownload for the local case, or pass a boolean. Copying would repeat the whole callback chain. A boolean would hide which folder is meant. Passing the folder keeps one download flow and makes each call site say where it writes. I also want the path handed to the SDK to be built as a File under AppContext's getFilesDir(), so the SDK gets a full path under the app's files and not a bare folder name.

That last part rests on an assumption I still need to check. Joining under getFilesDir() is only right if SHARE_PATH and DOWNLOAD_PATH are relative folder names. It also depends on the savers resolving those same names under the files dir. If either constant is already an absolute path, or a saver resolves it somewhere else, the join would put files in the wrong place. I also need to see whether startVideoMessageDownload creates a missing folder or expects it to exist. The existing behaviour stays as it is: each call still replaces cloudVideo, so only the latest player is reachable by release(). The createCloudDevice call also stays on the cache dir.

A test should pin down that the cache path passes a folder ending in SHARE_PATH and the local path passes one ending in DOWNLOAD_PATH. Both should be under getFilesDir(). After a local download finishes, the saver should find the file at the path the SDK reports.